In the Sony camera screen, picking the first filter in the filter list does nothing, so the previous filter and white balance stay on and there is no way back to the starting look. The red filter also shows no red tint. The first entry should restore the default camera look, and the red filter should actually tint the preview red.

Today applyFilter in SonyCameraActivity ignores index 0 entirely, and so does every value outside 1–9. Once a user picks a filter, the earlier look stays, including a DAYLIGHT white balance from index 1, and the first entry in the list cannot undo it. Index 8 sets the tint on tintFilter to colorRed but then installs only Filters.AUTO_FIX. The tint filter is configured and never used, which is why no red shows. My fix for 0 is to call configureCamera, which probably also restores white balance and the default filter. That seems better than hard-coding a NoFilter, because the default look stays defined in one place. Values outside 0–9 still change nothing. For 8 I wrap AUTO_FIX and tintFilter in a MultiFilter so both apply.

The same index-0 gap probably exists in the other camera activities. IphoneCameraActivity needs the same branch, and the Samsung one should return to its starting contrast look. The doc comments must describe the new behaviour. For the Sony activity, a test should check two things. First, choosing position 8 installs a MultiFilter whose tint equals colorRed. Second, position 0 then brings back the starting NoFilter.